Several animation listeners, including the theme-switch ripple's end-of-animation cleanup, extend the project's own `com.caldazo.walkr.util.AnimatorAdapter` rather than the platform's standard listener adapter. The wanted outcome is that they rely on Android's built-in adapter, so the project no longer carries a duplicate of a framework class.

In `RippleAnimation`, the animator's listener is an anonymous subclass of `AnimatorAdapter` from `com.caldazo.walkr.util`. Its only override is `onAnimationEnd`, which removes the overlay from `root` and recycles the bitmap. This is probably a hand-written no-op implementation of `Animator.AnimatorListener`. `android.animation.AnimatorListenerAdapter` serves the same purpose and has the same `onAnimationEnd(animation: Animator)` signature. The fix is to swap the supertype and the import. The override body stays as it is. I am not adding a default-method interface or a lambda helper, because the framework adapter is the least surprising choice.

The same swap is needed in `HomeTabLayout` and in `VisibilityAnimatorListener`. The latter extends the adapter directly as a class. Any other users elsewhere also need changing, so I should search for the remaining references before deciding what to do with the util class. I also need to check whether the util class overrode anything beyond empty callbacks. A test should confirm that the ripple overlay is still removed from `root` when the animation ends.